In the commodity library screen, marking synced commodities as added is unreliable. If I pick commodities in one subcategory, switch to another subcategory, and then sync, the wrong rows in the new list get marked as added. The screen can also fail if the new list is shorter than the positions I picked. The same problem affects the search panel when its result list changes before a bulk sync finishes. Only the commodities I actually picked should be marked as added. Separately, opening a subcategory that has no commodities loaded yet shows an empty list instead of loading its commodities.

After a sync, showEmpty resets the selection and marks the synced commodities with Constants.ADD_STATUS[1]. It picks the branch by which panel is visible. In the search panel, when idx is -1 (a bulk sync from the synchronize button), it first clears the selection flags on presenter.getSelectedItems(). It then looks up each position in selectedAllIndexes in that same list and marks it. In the category panel, it clears the flags on the current subcategory's commodities. It then marks the entries at each position in selectedCommodityIndexes within the list at categoryIndex/subCategoryIndex.

The cause is that those positions are recorded against whichever list was on screen when the user made the pick. They are only read back after the sync returns. If the user moves to another subcategory in the meantime, subCategoryIndex now points at a different list. The same positions then mark unrelated rows in it, and an index past the end of a shorter list throws. The search branch has the same weakness if getSelectedItems() changes between picking and the sync finishing.

The class already keeps the picked objects themselves in selectedCommodities and selectedAllCommodities, alongside the index lists. Marking those DataMultiSelect<CommodityRes> entries directly through getData().setIsAdd removes any dependence on which list is visible. A pick made in another subcategory then gets marked in its own list, and shows correctly when the user returns there. I prefer this to keeping the indexes and remembering the category and subcategory for each pick. That would copy state the object references already carry, and it would still break if a list is rebuilt. I leave the index lists in place and still clear them at the end of each branch, since other code probably still writes to them. The field comment on selectedCommodityIndexes and the comment in the bulk-sync branch should now say the positions are only cleared, and that picks need not be in the current list. The existing loops that clear the selected flags stay as they are. commodityAdapter.notifyDataSetChanged() still refreshes the visible rows, and both selection lists are still cleared afterwards.

One thing to check is whether the stored references are the same objects the lists hold. If a refresh swaps in new instances between picking and syncing, marking the old objects would have no visible effect. The presenter's reload path still needs a look to confirm it keeps the existing instances. Duplicate entries in the selected lists are harmless here, because setting the same status twice does nothing new.

The second issue is in the code that switches subcategory and calls commodityAdapter.setItems with the subcategory's commodities. If that list is null or empty, nothing fills it, so the user sees a blank panel. I will call presenter.setRange(categoryIndex, subCategoryIndex) in that case, which probably triggers loading the commodities for that range. Subcategories that already have data are left alone, so switching back and forth does not refetch them. I need to confirm that setItems tolerates a null list until the load completes.

A test should pick commodities in one subcategory, switch to another, and run the sync. It should assert that the picked commodities carry ADD_STATUS[1], that nothing in the second list changed, and that nothing was thrown. A matching test for the search panel should do a bulk sync after the result list has changed. A third test should open a subcategory with no commodities and verify that presenter.setRange is called with its indexes, and that it is not called for a subcategory that already has data.